In the YoutubeLinkHelper, the sixth timestamp in the GREECE_3S list is wrong. It jumps back to before the fifth one, so the link for that item opens the video at an earlier point than intended. It should start at the correct later time, in order with its neighbours.

The GREECE_3S array holds YouTube time offsets, one per item, and they are meant to increase steadily: 0m6s, 0m32s, 0m58s, 1m24s, 1m52s, then 1m23s, then 2m55s and onward. The 1m23s entry breaks the order. It sits before the 1m52s entry that comes ahead of it, which looks like a typo in the minutes digit. A gap of roughly thirty seconds between entries fits 2m23s: from 1m52s to 2m23s is 31s, and from 2m23s to 2m55s is 32s. So I am correcting that one string to "&t=2m23s" and leaving the others alone.

The array length and the "&t=XmYs" format stay the same, so whatever code indexes into this array probably needs no change. The other arrays, such as EGYPT, look monotonic already. A good test is to assert that every timestamp array in this helper is strictly increasing once the offsets are parsed to seconds. That check would have caught this typo and would catch similar ones in other arrays.